The merge tasks name their inputs generically. MergeLocationActivity sets an "attributeId" that is really a fixed asset id and an "attributeValue" that is really a location id. The tag status lookup calls an RFID a "serialNo". These names mislead anyone wiring up or debugging a merge. The fields should be named for what they actually carry.

Right now `AttributeTask`, `AttributeRemoveTask` and `AttributeSaveTask` each expose an `attributeId`. In every call from `MergeLocationActivity` it is set from a `FixedAsset`'s `id`. `AttributeSaveTask` also takes an `attributeValue` that it copies into `LocationRef.locationId`, and it needs a comment to explain that. I'll rename these to `assetId` and `locationId` so the save no longer needs the comment. I'll keep the class names and behaviour as they are: the same delete-by-id then insert, and the same `findById` and `deleteById` calls. Renaming the task classes would spread the change much further for little gain.

The same mismatch exists in the tag flow. There `AssetStatusTask.serialNo` and its result field carry an RFID and are compared against `asset.rfid`, so both become `rfid`. `AssetTypeListTask` and its response move from type naming to asset naming. Every caller, including `MergeTagActivity`, must be updated.

Because these are public fields, the compiler will catch any setter I miss. It will not catch reflective or serialized uses, so I should still check for those.

Tests should pin down that a save stores one row per assetId with the given locationId, and that remove and read use that same id.